The photo editor's sliders are wired to the wrong filters. The Sepia slider moves the vignette start instead of sepia intensity, and the related sliders are similarly off. Each slider should control the filter its name promises, over a sensible range, so edits behave as users expect.

Right now SepiaSlider's adjust casts getFilter() to GPUImageVignetteFilter and calls setVignetteStart with range(i, 0.0F, 1.0F). Its Javadoc also calls it a vignette slider. The sepia logic with a 0 to 2 intensity range sits in EmbossSlider. A class named GrainSlider actually drives a glass-sphere radius. The names and behaviours have drifted one step apart. I could rename the classes to match what they do. But callers choose sliders by name to match the filter they build, so the better fix is to move each body to the class that bears its name.

SepiaSlider gets GPUImageSepiaFilter.setIntensity over 0 to 2. EmbossSlider gets GPUImageEmbossFilter over 0 to 4. GrainSlider becomes VignetteSlider, and the glass-sphere behaviour moves to a new GlassSphereSlider. The cast is unchecked. If the code that pairs filters with sliders, probably in EditorPanel, still hands a vignette filter to SepiaSlider, it will throw ClassCastException. Those call sites need a look. A test should confirm that each slider accepts its matching filter and that the lowest and highest slider values give 0 and the stated upper bound.